When a photo is picked from the homepage for the blur editor, it is decoded at full resolution. Large camera images can run the app out of memory or slow it down. The image should be loaded only as large as the screen needs, as the solid colour art editor already does.

Right now, when the "from_homepage_blur" preference is set, the activity passes the path straight to BitmapFactory.decodeFile. It stores the full-size bitmap in CameraMi14UltraBlurActivity.sourceBitmap, then starts the blur activity and finishes. A high-megapixel photo decoded this way takes a lot of memory. It probably also makes the blur work slower than it has to be. The solid colour art editor already avoids this with its static computeInSampleSize helper, so I reuse that instead of writing a second sampling routine.

The plan is a two-pass decode. The first pass sets inJustDecodeBounds to true and reads only the dimensions. Next I compute inSampleSize against the display's widthPixels and heightPixels. The second pass clears inJustDecodeBounds and does the real decode. The helper needs to be reachable from this class, and I still need to check how it rounds and which way round it treats orientation. If the file can't be decoded, the bounds come back as non-positive. Whether the helper then returns 1 needs a look. The blur activity may also already handle a null sourceBitmap. A test should check that a large image ends up roughly at screen size and that small images are not upscaled.